Saving an image from the "more" dialog leaks resources whenever the download or write fails partway. The input stream, the file output stream and the HTTP connection are closed only on the success path, if at all. A failed save also leaves a partial or empty .jpg in the pictures folder, and that file then shows up in the user's gallery. Whether the save succeeds or fails, everything should be released afterwards, and a failed save should leave no file behind. The success/failure message to the user should stay as it is.

Right now the background thread in C_MoreAlert declares the file, the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It creates the target file under the pictures directory's "calratra" folder, copies the bytes through a 4096-byte buffer, and sets ok to true at the end. The catch only prints the stack trace. Any exception thrown after the streams open, such as a read error, a write error or a dropped connection, skips whatever cleanup the happy path does. The connection is never disconnected, and the half-written file stays on disk.

I'll move those four declarations above the try, initialised to null, so a finally block can reach them. In the finally I close out, then in, then disconnect conn, null-checking each one because the failure may come before any of them exist. If ok is still false and file was assigned, I delete the file. A failure at mkdirs time or at openConnection time leaves file either null or never written, and the delete is harmless in both cases. A small static closeQuietly(Closeable) helper keeps a failing close() from hiding the original error or skipping the steps after it. I'm writing it myself rather than pulling in a library helper. The saved flag and the handler.post callback stay as they are.

A test should point imageUrl at a server that breaks the stream mid-body. It should then check that no file remains in the folder and that the failure message appears. A normal save should still leave exactly one complete file.